The generated serializers still hand their write helpers a project-specific `EncodingSession`, and `deserialize` still holds the project's own `DecodingSession`. They should use kotlinx.serialization's own composite encoder and decoder types, so each helper accepts exactly what `beginStructure` returns and the code lines up with the library's API.

In `Hex`, `writeSelf` takes an `EncodingSession` and calls `encodeSerializableElement(serialDesc, 0, TimerTickAction.INSTANCE, self.value)` on it. Elsewhere, `PartialButtonComponentSerializer` opens the structure with `encoder.beginStructure(serialDescriptor)` and stores the result as an `EncodingSession`. That is a custom type sitting where kotlinx.serialization's `CompositeEncoder` belongs. I plan to switch the parameter type to `CompositeEncoder` and swap the import. I could wrap or adapt the library encoder instead, but that would only keep an extra layer alive for no benefit. The method is called with the same arguments, so the element index 0 stays paired with presence bit 0 in the constructor.

The same swap has to happen across all the serializers together. `Fixed.writeSelf` changes too, and `PartialButtonComponentSerializer` moves its session types to `CompositeEncoder`/`CompositeDecoder` and takes `BooleanSerializer` and `GeneratedSerializer` from the library's internal package. Any remaining callers of the old session types probably still need a look. A round-trip serialize/deserialize test on `Hex` should pin down that the value still lands in element 0 and reads back unchanged.